In StageManager, needsUpdate and the per-frame update carry explicit casts that the arithmetic already implies, which makes the frame-step logic harder to read. Please tidy them up without changing the frame-step results or the accumulation of elapsed time.

needsUpdate divides elapsedTime by getMaxDelta(), truncates the result to an int frame count, compares it with lastFrameTime and stores it back. Each of those steps has a cast. The casts suggest elapsedTime is a double, lastFrameTime a long, and getMaxDelta() and delta probably floats, though I should confirm the declared types. If so, Java's binary numeric promotion already widens the float to double in the division and in the compound add, and the int to long in the subtraction and the assignment. The double-to-int truncation is the only narrowing, so it is the one cast that has to stay.

With those types, dropping the other casts leaves the bytecode and results the same. That keeps me from touching the comments, which still describe the behaviour correctly. If any of the types turns out to be narrower than I assume, an implicit conversion could differ, so checking the declarations comes first. A test should drive elapsedTime through several frames with a fixed maxDelta and assert that the sequence of needsUpdate results matches what the current code produces, including the case where no new whole step is reached.